The advertisement scan-record parser mishandles some perfectly valid devices. A device advertising a 16-bit service UUID whose value starts with a zero hex digit is never recognised as offering the required service, so it is filtered out of scan results. A length byte at or above 0x80 is read as a negative number, so the record is walked incorrectly. Parsing should match by UUID value and treat every length byte as unsigned.

Both scan-record loops read each structure's length with a plain byte read, which Java sign-extends. Any byte of 0x80 or more becomes negative, so the zero-length end check misses it and the index moves by a negative amount. The walk then goes backwards, probably ending in an out-of-bounds read or a loop that never ends on corrupt or unusual records. Masking with 0xff in both places makes the length 0 to 255. A zero byte still ends the record, and a large length now overruns forward, which the existing bounds logic has to deal with. That part still needs a look. In decodeService16BitUUID, the decoded value is turned into text with Integer.toHexString and compared with characters 4 to 8 of the required UUID string. toHexString drops leading zeros, so 0x0F0A becomes "f0a" and never equals "0f0a".

Formatting with %04x always gives four lowercase digits, which matches what UUID.toString produces in that slice. I prefer this to comparing numbers. It keeps the existing string comparison and its callers as they are, and only the comments that mention toHexString need rewording. It assumes decodeUuid16 returns a value between 0 and 0xFFFF. If it combines bytes without masking, a negative result would still format wrongly, so that is worth checking. Tests should cover a 16-bit UUID with a leading zero nibble, such as 0x0F0A, matching its full UUID. They should also check that a record with a length byte of 0x80 or more no longer walks backwards, and that 180d still matches as before.